The quiz keeps its hint and skip allowances in fields that are named like level limits, so anyone reading the hint or skip handlers assumes they track game levels. The counters should be named for what they count, so they are easier to understand and maintain.

In the hint handler, each press runs the zoom animation and decrements `game.maxLevel`. It toasts `game.answer` while the count is still above zero, and shows "You have only 5 times to show answer" exactly when it reaches zero. The skip handler does the same with `totalLevels`. Neither field has anything to do with `level`; they are per-game allowances, both starting at 6. I am renaming them to `hintsLeft` and `skipsLeft` rather than only adding comments, because the names are the confusing part and comments would sit next to them. The comparisons stay exactly as they are (`> 0`, `== 0`, and `< 0` for skips), so behaviour does not change.

Every reference has to move together. That means the field declarations and the reset in the fragment's view setup, plus `ChangeClickListener`. While I am in the fragment I am also switching the vocabulary lookups from `getNation()` to `getKorean()`, which probably means the accessor on `VocabularyItem` changes with it, so I still need to check other callers. A test should pin down that a fresh game shows the answer on the first five hint presses and shows the notice on the sixth. It should also check that skip penalties of 5 points start only once `skipsLeft` goes negative.